On the preferences path of MultiTaskHandler, the method named createKeyCipher does not build a key cipher. It builds the storage cipher for the algorithms last saved in preferences. Next to createStorageCipher, the name misleads readers and test authors. The method should carry a name that says it is the saved-algorithm counterpart, and the tests and documentation should match.

In the constructor taking preferences, first and second hold the algorithms saved in preferences, and third and fourth hold the requested ones after the SDK check. createKeyCipher builds a cipher from the saved pair, and createStorageCipher builds one from the requested pair. The buildsCiphers test confirms this: the "old" cipher has gcm false, the "now" cipher has gcm true, and both round-trip "v". So the name createKeyCipher describes the wrong thing. I will rename it createSavedStorageCipher so the pair reads as saved versus current. The constructor's Javadoc lists the methods that depend on the first/second versus third/fourth split, so it needs the new name too.

Every caller of the old name must move over. That includes the buildsCiphers test, both the normal call and the one made with AES_CBC_PKCS7Padding.implementation set to null, which must still fail with "No implementation available for algorithm: AES_CBC_PKCS7Padding". Other callers across the project probably exist and still need a look. Alongside this, I am also renaming linkSurfaces to release, with clearer local names, and updating its camera test.